The cleaner, theme, ad-banner and other call sites still get the application context from `AppContext2`, while the rest of the launcher uses `LauncherApp` as its application entry point. They should all use `LauncherApp.getContext()`, so there is one source of truth for the app context and the old accessor can go.

Right now `CleanResultActivity` imports `app.launcher.AppContext2` and calls `AppContext2.getContext()` in two places. One is the interstitial `onAdClicked` callback that sends `AdEventBuilder.adClick(..., 305, "interstitial")` with the scene key. The other is `exitToHome`, which hands the context to `HomeLauncher.startHome`. The same pattern is repeated in `ThemeService`, `JunkCleanerServiceImpl`, `CpuCoolerServiceImpl` and `AllAppsAdBanner`. The fix is a straight swap to `LauncherApp.getContext()`, with the import updated to match.

I am not wrapping the accessor or keeping `AppContext2` as a delegate. Keeping both leaves two ways to reach the same context, and that is what I want to remove. I should check that `LauncherApp.getContext()` returns the application context and is set before these callbacks can run. Ad clicks and `exitToHome` only happen after the app has started, so that is probably fine. Every other caller of `AppContext2` still needs a grep, or the build breaks. A test should show that the ad-click event still carries the scene source, and that `exitToHome` still launches home and finishes the activity.